The Robolectric job tests, such as AddPatientJobTest, run on the stock runner and can inherit application state left by an earlier test in the same run. Each test class should start from a clean application instead, so results do not depend on test order.

Today AddPatientJobTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = StandInApp.class). The other job test classes use the same pair, with some adding qualifiers. They probably share state that outlives a single test, for example statics in DocToMeApplication or Util. That would let one class's login, socket or patient data leak into the next, which makes failures order-dependent and hard to trace. I don't want to add @After cleanup to every class. Each would need to know every static that matters, and some classes like FeedbackJobTest already carry their own @Before and @After hooks. A single custom runner puts the reset logic in one place.

So I swap every job test to @RunWith(FreshAppRunner.class) and drop the now-unused RobolectricTestRunner import. The runner lives in the same package, so it needs no import. @Config stays untouched, qualifiers included. The new runner itself still needs writing. It should extend the Robolectric runner so Config keeps working. A test should show that state set in one class is gone when the next class starts.